The audio recording form item no longer fits the reworked form-item base classes. Those now take the new style type, apply styles, repaint and report data under different names, so the recorder is the odd one out and blocks the build. It should follow the same conventions as the other layout items. It still has to pick up its seek-bar frame and fill colours from the style, react to stop and end-of-media events, and hand out its recorded bytes and key.

Today AudioRecordItem takes a Style in its constructor and keeps ColorValue fields. It overrides setState to read style keys 320 and 321 for the seek-bar frame and fill colours, and calls requestRepaint after player events. It compares the event against PlayerListener.RECORD_STOPPED and exposes getRecordedData and getLabel. LayoutItem and its siblings have moved on: they take Style2, use contentWidth and contentHeight, and call repaint. Other items such as RichTextEditor now hold Color fields. So this class has to be moved onto the same names as a whole.

I switch the constructor to Style2 and the colour fields to Color. setState becomes an applyStyle override that calls super.applyStyle. It still has to run before paintContent, since painting needs both colours, and I update the comment to say so. requestRepaint becomes repaint. The accessors become getBytes and getKey. getBytes keeps the empty-array-instead-of-null behaviour so callers never have to check for null. For the record-stopped check I compare against the literal "recordStopped". Events are compared by reference, so this only matches if the player dispatches that same interned constant and not a string it builds. I need to check the dispatching side. Every caller of the old setState, getRecordedData and getLabel must be renamed as well.

A test should build the item with a Style2 and apply a style carrying keys 320 and 321. It should then check that both colours are picked up before painting. It should also check that getBytes returns an empty array before any recording, and that a "recordStopped" event reaches onRecordStopped. Finally, a "stoppedAtTime" event from recordPlayer and an end-of-media event should both move the item to playback-ready.